The profile tests cover nickname, sex, phone number, password and logging out, but nothing covers changing the head photo. A user on the "my" tab can tap their avatar, choose "从相册选择", pick a picture, crop it, and expect it to become their avatar. None of this is exercised today, so a break in the image selector, the crop step or the upload would go unnoticed. I want a test that walks this whole path from a real photo on the device. It should check that the new avatar is saved locally and matches what the server records for the user.

The profile tests drive the app through AppDriver against a fake server. They read the resulting user back with user() and check toasts, the current activity and stored values. The head photo is the one profile field with no coverage. It is also the flow with the most moving parts: a dialog, two activities from the cwj.imageselect library (ImageSelectorActivity and ImageCropActivity), and then an upload whose result is kept in SPUtils under "avatar_image".

The main obstacle is that the selector lists images by querying the media store. Under Robolectric that query returns nothing, so the selector has no photo to show or tap. My plan is to register a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column. That column holds the path of a photo I write myself. A fake path is not enough, because the crop screen probably decodes the file. So I create a real JPEG: a 300 by 200 ARGB_8888 bitmap filled with one colour, compressed to a file in a DCIM folder under the application's external files directory. The provider ignores projection, selection and order and always returns that one row, which is all the selector needs. The other provider methods are no-ops. getType answers "image/jpeg".

The provider has to be registered before the app launches, so the helper runs first in the test. I am assuming Robolectric clears registered providers between tests, so this should not leak into other tests. That still needs a look if other tests touch the media store.

The flow after that follows the existing tests. Set the guide flag, launch, sign in as 13800000001, wait for NewMainActivity, pass the home guide, and wait for "翠湖花园". Then open "ll_my", tap "main_my_head" and choose "从相册选择". I keep a reference to the home activity because the selector and the cropper are probably started for a result from there. Robolectric does not hand those results back on its own, so after each pick I call Taps.deliverResult to pass the result from the finishing activity to home. If that helper does not exist yet, or only takes a different shape, Taps has to grow it. The selector probably fills its grid asynchronously, so before clicking "picture" I wait for cwj.imageselect.R.id.picture to exist in the selector's view tree. Clicking while the grid is still empty would make the test flaky.

After "image_crop_done" the app uploads the cropped image and stores the returned avatar URL. I wait up to 8 seconds for "avatar_image" in SPUtils to become non-empty. Then I assert it equals user().avatar_image from the fake server. That one check pins down both halves of the outcome: the upload reached the server and changed the user record, and the app saved the same value locally. Just checking that some image view changed would prove neither. The fake server probably needs an upload endpoint that records the avatar on the user, and that lives in another file.

The remaining work is new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, the java.io file classes, the two library activities, RuntimeEnvironment and ShadowContentResolver. Apart from these imports and the new test with its photo helper, ProfileTest stays as it is.